The shared checked-change listener still depends on two classes the app does not have. One is a custom confirm dialog whose positive button it reaches through an internal controller. The other is a tool fragment used by its fallback branch. Because of this the listener does not build. The confirm case should work with the standard AndroidX alert dialog, and the settings behaviour should stay as it is. The tool-fragment behaviour is not used by the app and should be kept aside, not lost.

Today CheckedChangeListener switches on kind. Kind 0 casts the target to ConfirmDialog and enables controller.positiveButton when the box is checked. Kind 1 handles SettingsActivity and ends with recreate(). Any other kind casts to ToolFragment and works on its toggle, options.enabled, container and refresh(). When unchecked it collapses the container to WRAP_CONTENT (-2) with no background. ConfirmDialog and ToolFragment are both missing from the project, so the imports fail. For kind 0, androidx AlertDialog already exposes the positive button through getButton(AlertDialog.BUTTON_POSITIVE), so I can drop the custom dialog type rather than recreate it. One edge case: getButton returns null until the dialog is shown. Callers should attach the listener, or at least let it fire, only after show(). That still needs a check at the call sites that build the dialog with kind 0.

For the default branch I won't reimplement ToolFragment. As far as I can tell nothing builds this listener with that kind; SettingsActivity uses kind 1. So the branch becomes a plain return. The original body moves unchanged into a separate library file, with a note in the README's merged-classes section, so it can come back if the fragment ever exists. I also update the class comment so it names a confirm AlertDialog for kind 0. A test should show the dialog, toggle the box, and check that the positive button's enabled state follows isChecked. It should also confirm that kind 1 still recreates the activity and that other kinds do nothing.